The test host's wait helpers (waiting for an Activity type to come to the front, or for a condition to hold) give up once a fixed amount of simulated app time has passed. On a loaded or slow machine, work done on real background threads may not have finished by then, so tests fail intermittently. The waits should also allow at least the same span of wall-clock time before giving up.

Right now both runUntil overloads loop in 200 ms steps of run(200), counting only app time in t. They stop as soon as t reaches millis or the condition holds. On a busy machine each run(200) can finish in very little real time. Anything that depends on real threads or I/O then hasn't caught up before the budget of app time is used up, and the check fails even though the app would have got there. I want the loop to keep going while the condition is false and either app time is under millis or the real clock is still before a deadline taken at entry. This makes the wait last at least millis of both kinds of time.

Both public methods copy the same loop, so I'll move it into one private helper. The helper gets a flag that says whether it throws the generic "Condition not met" error. The Activity overload keeps its own, more specific AssertionError and passes false. A test should pin down two things. First, a condition that turns true only after some wall-clock delay is still met even when app time runs out fast. Second, a condition that never holds still fails.